The factory that supplies PasseInvoiceDetailListViewModel is hard to read and maintain. It is written against unclear types: its provider contract is a_2, its null check is b_2.d, and its disposable parameter is H3.a_2. Nothing in the file says what these names are. The factory should use the standard javax.inject provider contract, Dagger's provides-method null check and RxJava's CompositeDisposable, as its sibling FragmentModule factories now do. Behaviour must not change: the same six dependencies are resolved in the same order on each get(), and a null from the module is still rejected.

The factory currently implements the raw interface a_2 and keeps six raw a_2 fields. These hold the sources for the scheduler, the composite disposable, the network helper and the main, user and ondc repositories. The constructor and create only store those sources. get() calls each source's get() once, left to right, and casts each result. The disposable is cast to H3.a_2. The results go to the static providePasseInvoiceDetailListViewModel, which calls the module method and passes its result through b_2.d before casting it to PasseInvoiceDetailListViewModel.

The logic is sound. The problem is the vocabulary. A reader cannot tell from the file that a_2 is the provider contract, and must guess from the call shape that b_2.d is probably the non-null check for a provides method. H3.a_2 is also a second, unrelated meaning of the name a_2, and it sits right next to the imported one. I want the file to state its intent: javax.inject.Provider for the sources, Preconditions.checkNotNullFromProvides for the check, and io.reactivex.disposables.CompositeDisposable for the disposable. Those are the types the sibling factories are moving to.

The ConfirmationMessage factory declares its fields as parameterised Provider types. I am not doing that here. This file and the DmrcPlanYourJourney and MyBookings factories use raw types with explicit casts in get(), and I keep that shape. Adding generics would change the public constructor and create signatures beyond a rename and would make the casts unnecessary, which is a separate decision. I write CompositeDisposable fully qualified inline, like the siblings, and keep the imports to the two that replace the old ones. A plain import would also work now that nothing clashes with the name.

The edge cases stay as they are. The constructor comment says a null module or provider surfaces as a NullPointerException on the first get(), not at construction, and that stays true because the constructor still only assigns fields. The in-code comment warns that a provider yielding the wrong type throws ClassCastException at its cast, and the casts remain. If the module method returns null, the new check should reject it, just as b_2.d presumably did. The argument order in get() must still match providePasseInvoiceDetailListViewModel exactly, because raw sources would let a swapped pair compile.

Several other things need a look. The module's providePasseInvoiceDetailListViewModel must accept CompositeDisposable where it took H3.a_2, or the static call will not compile. Whatever component calls create must pass javax.inject.Provider instances. The other factories in this package need the same treatment, and the unshown ones still need checking. Some sibling comments still describe the old names. One says H3.a_2 is written in full because a_2 means the imported U3.a_2, and another says all six sources are typed a_2. Those should be reworded so they do not describe types that no longer appear.

A test should build the factory with six stub providers that count their calls, and check that construction calls none of them. It should then check that one get() calls each exactly once, in parameter order, passes those exact instances to the module, and returns the module's result. It should also cover two failures: a module returning null must throw from the null check, and a source returning the wrong type must fail at its cast before the module is reached.